The editor's insert-line-break action is a hand-written copy of what Swing's DefaultEditorKit already provides, and its sibling insert actions duplicate it too. It should behave as Swing's own action of that name, so behaviour stays consistent and there is less code to maintain.

Today InsertBreakAction extends EditorAction and passes DefaultEditorKit.insertBreakAction as its name. In actionPerformed it fetches the target, returns if there is none, and beeps through GuiUtils.beep2 when the component is read-only or disabled. Otherwise it replaces the selection with "\n". That is essentially DefaultEditorKit.InsertBreakAction reimplemented. So I make the class an empty final subclass of Swing's action and drop the unused imports. I keep the class rather than deleting it, probably so existing references by name still compile. The tab and content actions get the same treatment.

One difference needs checking. Swing most likely signals a read-only target through the look-and-feel's error feedback, not GuiUtils.beep2, so that feedback may change. The class also stops being an EditorAction, so any code that stores or casts these actions as EditorAction needs a look. A test should pin down three things. The action's name is still DefaultEditorKit.insertBreakAction. It replaces a selection with a newline in an editable component. It leaves a non-editable or disabled component untouched.